Several core types in the codebase have opaque placeholder names: Context6, ItemContainer6, Entity4, StatType2, Effect8, Controller5. They make signatures like ClothingItem's constructors, its create overloads and apply hard to read. A reader cannot tell that the owner is a character or that the container holds leveled spells. The code should use names that say what these things are, such as a character base, a spell inventory and a leveled spell, consistently across every file that refers to them. Behaviour must not change.

ClothingItem takes Context6 as the owner and uses ItemContainer6<Entity4> as the pool or container argument. It also threads Entity4 through Provider2 and ActionResultHandler. The names give no hint of meaning. From the places that use them, Context6 is a character: Monster calls parent.getBreedId, getName and getLevel on it. Entity4 is a spell at a given level, since the tooltip code calls getDefinition and getLevel on it. ItemContainer6 holds those spells and is what SpellHolder.getSpells returns. The fix is to rename the types themselves to CharacterBase, LeveledSpell and SpellInventory, so every signature reads correctly.

Adding aliases or wrapper types would leave two names for one concept, and Java has no typedefs. A straight rename keeps the types identical and only updates their references. In this file that touches both constructors, both create overrides and apply(target, source). The parameters stay in the same order and the bodies stay the same. The comment about the ClassCastException to NonPlayerCharacter still holds, because nothing about the runtime types changes.

The rename has to land everywhere in one step or the build breaks. That means EquipableItem's abstract create methods, Monster's create methods and constructor, InventoryAutoFiller, and SpellEffectDescription. StatType2, Effect8 and Controller5 are being renamed to FighterCharacteristic, EffectDefinition and BaseActiveEffect in the same sweep. Raw-type casts such as (LeveledSpell)this.source behave exactly as before. There is nothing new to unit test. A full compile plus the existing tests is the check, and any reflection or serialization keyed on class names probably deserves a look.